This request class keeps view models through its own in-house store, factory and base-model types rather than the AndroidX lifecycle ones. Callers that hold a real AndroidX `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras` cannot use it, and saved-state factories are not handled the way the library expects. It should accept and return the standard AndroidX types and behave like `ViewModelProvider` for a given key: reuse a matching model, create one through the factory otherwise, and replace and clear a model of the wrong class. Concurrent calls with the same key must still produce only one instance.

Today `getOrCreateViewModel` takes a `ViewModelFilter` and a key. Under the `CacheLock` held in `config`, it reads the in-house store's `viewModels` map directly. On a hit whose class matches, it checks for a `StateViewModelFactory` and calls `AppUtils.attachHandle` with that factory's `registry` and `lifecycle`. On a miss it copies the creation extras and puts the key under `AppConstants.viewModelKey`. It then calls the factory, falling back through the older `create` overloads on `AbstractMethodError`. Finally it writes into the map itself and clears any previous model by hand. Every step depends on types that only this code understands, so nothing from AndroidX can be passed in.

I want the constructor to take an AndroidX `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, and the method to take a `KClass` and return `ViewModel`. Several hand-written pieces then go away. Instead of opening the map I can use `ViewModelStore.get` and `put`. I expect `put` to clear the model it displaces, which is what the hand-written code did, but I still need to confirm that in the library version we build against. Instead of special-casing one state factory type, I can check for `ViewModelProvider.OnRequeryFactory` and call `onRequery`. That is the library's own hook for reattaching a saved-state handle to its registry and lifecycle, and it also covers any other factory that needs requery without this class knowing about it. The key goes in under `ViewModelProvider.VIEW_MODEL_KEY`, which factories read through the standard extras.

I am keeping the `AbstractMethodError` fallback chain as it is: first `create(KClass, extras)`, then `create(Class, extras)`, then `create(Class)`. Factories compiled against older lifecycle versions may only implement the later overloads. The `Class` comes from `JvmClassMappingKt.getJavaClass`. The extras are still copied into a `CopiedKeyedMap` before the key is added, so the caller's `CreationExtras` in `buffer` is never changed. I reach its backing map through `getExtras$lifecycle_viewmodel_release()`; the reason for that odd name is unclear, and I should check it resolves against the library we ship.

For edge cases: when `get` returns null, `isInstance` is false, so we create a model, which is correct. A model of another class stored under the same key is replaced, and it has to be cleared exactly once. With the store doing the clearing, I must not also clear it here. All lookup, creation and storing still happen inside the same `synchronized` block on the `CacheLock`, so the one-instance guarantee stays the same.

The descriptor getters also change their declared return types to `xg7` and `hk7`. The meaning of those names is unclear. The bodies still cast `config` and `buffer` to `SinkAdapter` and `SourceAdapter`, so I need those adapters to be assignable to the new types and the `DescriptorPair` interface to declare matching signatures. Beyond this file, every caller that builds a `PlaylistRequest` with the old factory or store types must switch to the AndroidX ones. The old `ViewModelBase`, `StateViewModelFactory` and key constant may become unused, but that still needs a look.

Tests should pin down several things. Two calls with the same key and class return the same instance. A call with a different class under an existing key returns a new model, and the old one is cleared exactly once. A factory implementing `OnRequeryFactory` has `onRequery` called on a cache hit and not on creation. The extras given to the factory contain the key under `VIEW_MODEL_KEY`, while the original extras stay unchanged. A factory that throws `AbstractMethodError` from the newer overloads still produces a model through the fallbacks.